While the boss is fighting, every update re-registers its current attack style, whether ranged or melee, so the same AI task probably piles up in its task list for as long as the target stays on one side of the 10-block threshold. Each attack style should be registered at most once and swapped cleanly when the distance crosses that threshold. The attack-switching logic should also run on every update, not only while a target is set. Separately, the boss's prime name is currently empty and should be "Herobrine".

In changeAttacks, when the target is more than 10 blocks away the code adds rangeAttack at priority 4 and removes hitAttack. Within 10 blocks it adds hitAttack and removes rangeAttack. Nothing checks whether the task being added is already registered, and the method runs on every update while a target exists. The comment claims exactly one style is active, but a steady distance probably leaves many copies of the same entry in field_70714_bg. I will track this with two instance booleans, rangeAdded and hitAdded. Each add happens only when its flag is false, and the flag is set afterwards. The matching removal clears the other flag. This is cheaper and clearer than scanning the task list for an existing entry. I also want to call changeAttacks unconditionally instead of guarding on func_70638_az() != null. That only works if the method already handles a missing target itself, which still needs a look before I rely on it. PRIMENAME changes from an empty string to "Herobrine".

The flags live only in memory. On a fresh entity both start false, which matches an empty task list. If rangeAttack or hitAttack is registered anywhere else, such as the constructor, the flags would be wrong, so I need to check for that. A test should hold the target beyond 10 blocks for many ticks and confirm rangeAttack appears exactly once and hitAttack is absent. Moving the target inside 10 blocks should swap them, and moving back out should restore a single rangeAttack.